Nothing tests the camera flow today: taking a shot, going through the crop, and getting the picture into the open note. The photo tests already share steps for building a note with images, opening it, tapping and waiting. Those steps can only be used by tests in their own package, so a camera test elsewhere cannot use them. We want a camera test that drives the real screens from the note through to the saved note, built on those same shared steps rather than a second copy. The existing photo viewer and editor tests should keep passing unchanged.

PhotoViewerTest drives the viewer the way a user would, through a small shared helper, PhotoFlow. The test calls noteWithImages, png, openNote, current, find, tapImage, idle and waitFor on it. The helper is a final class with package-private access, and so are its static methods: png, marked, page, editorImage, and probably the rest. That was enough while the viewer and editor tests sat in the same package. A camera test sits beside CameraActivity and CameraFragment in com.zalterex.notepad.camera, and it cannot reach any of these steps.

The camera test needs the same steps the viewer test uses. It has to build a note with no images yet (noteWithImages is a varargs, so "Trip" alone should work), open it, fetch the current fragment and select the camera menu item. It then runs CameraActivity, waits until the photo editor shows the crop bar, confirms the crop and waits until CameraFragment is back. Finally it feeds the result back and finds the NoteEditor to inspect its spans. Writing a second copy of these helpers in the camera package would let the two copies drift apart, especially the waiting and idling logic that Robolectric timing depends on. Moving the camera test into the helper's package is also a poor fit. The test reads CameraActivity.capturedImages, and that is probably meant to be reached from the camera package. So I will make the helper public, along with each static method a test calls.

Once the helper is public it works as a small API across packages, so I am also giving it a name that says what it holds. It becomes PhotoTestSteps: the user's steps that the photo tests share. Its class comment already describes it that way. Its private constructor stays, since it is only a holder of static methods. I will not change any method's behaviour. The change is about who can see the methods, not what they do.

Every caller has to follow the rename. In PhotoViewerTest that covers both tests. The first opens the viewer on the second of three images, pages it, shares, opens the PDF, and goes into the editor and back twice. The second runs text recognition on a rendered image with text and on a blank one. In both, each call on PhotoFlow becomes a call on the new name with the same arguments. The assertions stay exactly as they are: the "2 / 3" and "3 / 3" counter text, the shared file name "c.png", the PDF intent type, the visibility changes, and the "No text found!" toast. PhotoEditorTest needs the same mechanical update. Other files in the same package probably call the helper too, and I need to check them all so that nothing still refers to the old class.

There is one edge case in the rename. These tests are in the same package as the helper, so they never needed the public modifiers. If I miss a method, these tests would still compile and only the camera test would fail. I will make public every method that the camera test actually calls: noteWithImages, openNote, current, idle, waitFor and find. Since it is not clear which will be needed next, I will make the rest public as well.

For PhotoViewerTest, passing exactly as before shows that the rename changed nothing in behaviour. The new camera test should check a few things. The captured file ends up in the note's folder. The note editor then holds exactly one FileLabelImageSpan, and its source ends with that file name. After going back, the note's saved content contains the shot. The test should also check that CameraActivity is finishing once the shot is done.